Several test classes each carry their own copy of the code that lays out a RecyclerView so its rows exist, and of the code that clears FileProvider's cached folders. Some copies use different sizes, and some wait on the adapter's item count rather than on rows actually being present. The tests should share one way of doing both and wait on real rows, so list tests behave consistently.

Today ScheduleTest's row helper finds recycler_view and waits until the adapter reports 7 items. It then measures the list at 720 by 8000 and lays it out before taking the weekday's child. MigrationTest does the same with 720 by 1280 for rg_lista. DayScreenTest and SummaryTest each keep a package-private static list(View, int) that measures at 1080 by 4000. BackupTest and ExportTest both reach into FileProvider's sCache by reflection in their @Before. The adapter count is a weak signal, because items can exist before any child view has been laid out. I'll move list(root, id) and the FileProvider reset into Screens and have every test call them.

Waiting on getChildCount() through Screens.list re-lays out the list on each poll. The condition then becomes true only once the rows are real views. The cost is that the schedule list is now 4000 tall, not 8000. Seven schedule rows probably still fit, but that needs a look. The remaining imports and local copies go, and the existing assertions on row text and order should keep passing unchanged.